When the no-connection dialog is shown on its own and the user taps its retry button, the dialog should close. Today it probably only goes away as part of the larger shell flow, so on other screens it can stay stuck on top.

The existing shell test restores the active network, taps btnActionTwo on the latest dialog, sees AskForLocationActivity start, and then checks that the dialog is no longer showing. That proves the whole sequence ends with the dialog gone. It does not prove the retry button closes it. My guess is the dialog closes only because the screen moves on, not because the retry click dismisses it. If so, any other caller of Dialogs.showNoConnectivityDialog would leave it open after retry.

I'd make the retry handler inside Dialogs dismiss the dialog itself, not leave that to each caller, because every caller would otherwise have to remember to do it. Retry may still run the reconnect logic and may raise a fresh dialog if there is still no network. Only the old dialog has to go. I still need to check how callers use the returned dialog so this doesn't dismiss it twice in a harmful way.

The new test builds AskForLocationActivity with Robolectric and shows the dialog directly, with no network setup. It taps btnActionTwo and asserts the dialog is no longer showing.